The server settings and audit log screens are bare placeholders. Settings shows only the server's name and description, a line for the requested section, links to the audit log and webhooks, and "Leave server". None of the actual settings pages exist. The audit log lists each entry as its action followed by raw actor ID, target ID and timestamp, so nobody can tell who did what.

I want a real settings area whose pages open from the route's page parameter. I also want an audit log that shows people's names and avatars, including for users who have left the server, so moderators can read it.

Today this file holds two stopgap composables. ServerSettingsScreen reads the server from store.servers and shows its name and description. If page is not blank it adds a "Section" row, then rows for the audit log and webhooks. "Leave server" calls store.api.leaveServer, drops the server from store.servers and calls onLeft. AuditLogScreen pages through DiscordFormat.fetchAuditLog using the last entry's id, sets end when a page comes back empty, and shows "Load more" only while not at the end and once there are entries. Each row joins actorId, targetId and createdAt with " · ", which is why the log is unreadable.

The richer versions belong elsewhere, so I will remove both from here rather than grow them. The dispatch in RouteScreenCalls will send "servers/{id}/settings?page={page}" to ServerSettingsPages and "servers/{id}/audit" to ServerAuditLogScreen. Until now, ServerAuditLogScreen only drew a back button and a title. It will absorb the paging logic: the same fetch-by-last-id loop, the same end flag and LaunchedEffect on serverId. For names, it builds a map of the server's members (keys in store.members prefixed "$serverId/") to users. Any actor or target id in a fetched page that is neither a member nor already fetched is looked up with store.api.fetchUser, and a failed lookup is recorded as null instead of retried forever. Keeping two audit log screens would only let them drift apart. The file's header comment also has to drop "and settings, audit log" so it no longer claims screens it does not hold.

I still need to check that nothing else calls RouteScreens2.ServerSettingsScreen or AuditLogScreen. I also need to check whether imports such as mutableStateListOf or LaunchedEffect are still used by the remaining screens here; probably they are. The settings host must keep the leave-server behaviour: remove the server locally only on success, then call onLeft. It must also pass onAudit and onWebhooks through unchanged.

Tests should cover four things. Both routes reach the new composables. Audit paging appends pages and stops on an empty one. "Load more" stays hidden when the log is empty or ended. An entry whose actor has left the server shows the fetched name, and a user whose lookup fails is not fetched again on the next page.